The test for a phone-bill VIP account only checks unsubscribing. It never checks what happens when that user tries to renew through the phone-bill option. The wanted behaviour is that the renewal stays unpaid, the user stays in the VIP centre with a notice, and unsubscribing still works afterwards.

Right now `aPhoneBillVipUnsubscribes` logs in through `tapVipBadgeAs("13800000003", "vip12345")`, goes straight to `rl_vip_exit`, settles into the exit screen and taps `tv_vip_exit`. Nothing covers the renewal flow for this account. A phone-bill payment that doesn't finish could go unnoticed: it might navigate away, grant VIP, or stay silent. I extend this test instead of writing a new one. It already logs in as the right user, and running unsubscribe after a failed renewal also shows that the failure leaves the centre usable.

Before the exit steps, I select `rb_3` (probably the phone-bill option) using the existing `tap` helper and press `tv_card_pay_sure`. Then I confirm the latest `AlertDialog` with its positive button. The test should pin two things. `AppStart.settle(centre)` still returns `centre`, so there is no navigation. The latest toast reads exactly "话费支付未完成". I rename the test to describe both steps. I still need to check that the `AlertDialog`, `ShadowDialog` and `ShadowToast` imports are present in this file.